Opening a feature screen from the home screen is meant to show the interstitial exactly once: either before the feature opens, or when the user leaves it, never both and never neither. Nothing checks this today, so a change to the home click handlers, the feature activities or the ad manager could silently double the ads or drop them. I want a test that locks this rule down, using the Direct Message feature from home as the example, for both the show-before and show-on-leave paths.

The existing tests here drive AdManager directly. They prepare an ad with the load helper, call AdManager.showAd with a key and screen name, then inspect the next started activity and ShadowDialog. None of them go through a real screen, yet the rule I care about spans two activities. The home click decides whether to show the ad now, and it passes ACTIVITY_SHOW_AD to the feature so the feature knows whether to show one on back. A unit call on AdManager cannot catch a mismatch between those two sides, so the test has to start from MainActivity and click home.binding.homeDirect.

For the first path, I load an interstitial, set up MainActivity, and reset ShadowDialog so anything shown during launch does not count. Then I click. Home may start more than one intent, so I drain nextStartedActivity and require exactly one intent aimed at DirectMessageActivity. Its ACTIVITY_SHOW_AD must be false. I read it with a default of true so a missing extra fails too. The interstitial dialog must also be showing. For the second path, I reset the dialogs and load again, since the first ad was probably used up. I build DirectMessageActivity with ACTIVITY_SHOW_AD set to true. No dialog should appear on open, and onBackPressed should show one.

I expect no production code to change. If this fails, the fault lies in how home and the feature split the ad, and I will still need to look at those handlers.